The sticky complex model still builds its two FamilyLogoOfferUiModel instances using a `fontColor` argument that doesn't match the offer model's renamed parameters. The grey background for the sticky header has to reach the offer model's background colour again, so the module builds and renders consistently.

The sticky header attribute builds a FamilyLogoOfferUiModel with positional arguments: the repository, one value I still need to check against the constructor order, two empty strings, and white. Its last argument is named `fontColor` and set to grey_extra_dark. The button attribute passes `fontColor = null`. The offer model's parameters now carry offer-prefixed names, and other callers pass grey_extra_dark as `offerBackgroundColor`. So in this call, white is the text colour and grey is meant to be the container background. Calling it `fontColor` is either stale or misleading.

I'll keep the existing arguments and only rename the trailing one to `offerBackgroundColor`, in both the header and the button. That keeps the header grey and the button null. I could make every argument named, as the other models do, and that would protect against reordering. For now I'll keep the change minimal, but I still have to confirm that the positional arguments line up with the renamed constructor. Other callers still need to be checked for old names. A test should confirm that the sticky header reports grey_extra_dark as its background and white as its text colour, and that the button's background is null.